The private tournament screen still pulls its message event type from the lobby2 package and reads messages through getData and getCode. The rest of the client is moving to the shared net message type and the game-package event, so this screen needs to follow. Otherwise it falls out of step with the common event flow.

Right now PrivateTournamentScreen imports MessageEvent from app.lobby2. Its handler casts the incoming event to that type, takes the Message, reads the payload with getData, and switches on getCode, with case 1455 going to applyJoinResult. It already imports app.net.Message. That class exposes getType and getPayload, not the old accessors, so the screen has to use those names. Other handlers, such as EnteredTournamentsHandler and TournamentLobbyLogic, are being moved to app.game.MessageEvent, and the events this screen receives probably come from there too. If the import stays on the lobby2 class, the cast could fail, or the screen could quietly get no messages.

The simplest fix is to change the import and rename the two accessor calls. The switch cases and the code after them stay as they are. I should check that each case still casts param the way it does today. A test should send a MessageEvent of type 1455 and confirm that applyJoinResult receives its payload.